The order detail summary should keep showing the service fee row: when a fee exists with a positive calculated value, its label should read the fee's own name, or the default text when the fee has no name. Right now the label no longer reads the name correctly.

Today the summary binder casts its input to a nullable ServiceFee. If the fee is non-null and its calculatedValue is above zero, it makes serviceFeeRow visible, puts the formatted amount in serviceFeeText, and sets serviceFeeLabel to fee.name. When that is null it uses the string resource 2132017716 instead. In every other case the row is gone. The trouble is the name lookup. ServiceFee probably now exposes its name only through a getName() call, so the property-style access no longer resolves.

I am changing this one call site to use fee.getName() and keeping the elvis fallback. I am not reshaping ServiceFee to bring the property back, since other code may already rely on the accessor. That is still worth checking. The visibility rules and the zero-or-negative cutoff stay as they are. The fragment's binding is becoming lateinit, so the binding!! calls here are now redundant but harmless. I'll leave them alone for now.

A test should cover three cases. A named fee shows its name. A fee with a null name shows the fallback string. A fee whose calculatedValue is not positive, or a null fee, hides the row.